Player movement uses hard-coded numbers for the board layout. Each step moves the sprite 12 pixels, and a vertical move shifts the linear row index by 10. The rest of the game is moving toward shared layout settings, and these literals will break as soon as the tile size or grid width differs from those values. Player moves should follow the configured tile size and grid width so the sprite and its logical position stay consistent with the board.

In Player's per-state drawing, each move direction (states 1 and onward) sets its target on the first draw, guarded by the started flag. For up and down, it adjusts row by 10 and calls setMotion with a target 12 pixels away and a step of 6 in that direction. For left and right, it adjusts row by 1 and uses the same 12-pixel offset. The 10 is the grid width, because row is a flat index. The 12 is the tile size in pixels. Both are bare literals that duplicate layout knowledge, and the comment above them repeats those numbers. This matches other places that are being moved to GameConfig, such as the screen dimensions in OptionsMenu and HighScores.

I will replace the vertical row delta with GameConfig.gridSize and the pixel offset in all four directions with GameConfig.tileSize. I will also reword the comment so it no longer states the fixed 12 and 10. The step of ±6 and the drawMoving arguments (15, 15) stay as they are. The catch is that the two 6-pixel steps only land exactly on a tile when tileSize is 12, so that assumption still needs a check before anyone changes tileSize. I will not derive the step from the tile size here, because drawMoving's arrival logic may depend on it and I have not checked that.

A test should pin down that one up move decreases row by gridSize and moves posY by tileSize, with the matching results for the other three directions.